The request callbacks in the DirectUPI flow and the other screens go through listener interfaces and methods whose names say nothing about their role: an `m4.m_2` or `m4.l_2` interface, `e()` and `g()` methods, and `m4.n_2` or `m4.h_2` parameter types. Someone reading `DirectUpiCallback` cannot tell which method handles success and which handles failure without tracing the callers. These types and methods should carry descriptive names that show their purpose. Every callback should behave exactly as it does today, so that later work on error handling is easier to review.

`DirectUpiCallback` serves as both the success and the error listener, and `mode` picks the endpoint-specific handling. Today it implements `m4.m_2` and `m4.l_2`. The error path is `e(m4.n_2)`, which reads `error.a` as an `m4.h_2` and takes its status code from `.a`. The success path is `g(Object)`. Each mode branch works out the same way. It reads the network response, checks for null and switches on the status code. For modes 2 and 4 the class comment says a 401 becomes a session-expired logout popup. None of this logic is the problem. The problem is that the contract names are opaque.

I am renaming the interfaces and types rather than adding adapter wrappers around the existing listeners. Wrappers would keep the unclear names alive at every call site and double the number of types. I will rename them in the `network` package. `ResponseListener` will have `onResponse(Object)`, and `ErrorListener` will have `onErrorResponse(ApiResponse)`. `ErrorInfo` will be the type of the response held in `error.a`. Here that comes down to changing the `implements` clause, the two method signatures, and the local variable type in each switch case. The field accesses `error.a` and `networkResponse.a` stay the same, so the mode bodies do not change.

Every other class that implements these interfaces has to move at the same time or the build breaks. That includes `FmcResponseHandler`, `MobileSignupCallbacks`, `UpdatePasswordResponseHandler`, `EditAboutCallbacks` and `ExploreCallback`, and probably others. The places that dispatch to the listeners need a look too. The class comment here still mentions `e()` and `g()`, so it needs a look as well. Compiling is the main check. Beyond that, a test should confirm that each mode still handles a null network response, and that a 401 in modes 2 and 4 still triggers the logout popup through the renamed entry point.